When a metadata entry has fewer columns than an earlier one, the column count it reports is the size of the reused buffer, not the real number of columns. Callers then see stale or null trailing columns. The count should match the current entry, and the row-count read should depend on that entry's columns too.

Right now resize only ever grows columnsData. A smaller count reuses the existing array, and its trailing slots keep older entries or stay null. Yet getColumnCount returns columnsData.length, so after a narrower entry it reports the old, larger width. The row-count read has the same flaw: outside LINE_DELTA it checks columnsData != null && columnsData.length > 0. So an entry with zero columns still reads a row count if an earlier entry allocated the array. The pos field already tracks how many columns the current entry holds. I'll make getColumnCount return pos and gate the row-count read on pos > 0.

Shrinking the array each time would also fix the count, but it throws away the grow-only reuse that resize exists for. I'll update the resize doc comment to say that pos, not the array length, is the live count. I still need to check that pos is set before the row-count check and that reset clears it. Tests should decode a wide entry, then a narrow one, and assert the count drops. They should also cover a zero-column entry after a non-empty one, where no row count is read.